Two tests, StageClearTest and ContinueTest, each repeat the same long run of steps. Each chooses continue on the main menu, checks the restored stage, lives, role and colour, clears the stage and waits for the result screen. The duplication makes the tests harder to read and keeps the two copies from staying in step. The sequence should live in one place and each test should give only its own expected values.

Right now StageClearTest and ContinueTest both do the same thing inline. They press DOWN then SOFT_LEFT and assert screen 16. They assert the stage id, three lives, the role type and the sprite colour. Then they wait for screen 7, set posX to 3480, wait for screen 17, and wait until resultTick is positive. Across the two copies only the stage, role type and colour differ (4/2/0x3ca03c against 2/0/0x3c5adc). I'll move the sequence into GameHarness as a static helper that takes those three values. GameHarness already holds shared steps like press, waitScreen and run, so it fits there. The harness will need the static assertEquals import.

Lives stay fixed at three in the helper. Both tests expect three even though StageClearTest sets lives to 1 before continuing, so a continue is meant to restore three lives. What follows the helper in each test stays as it is: the loadSave comparison and the next-stage check. The tests should still pin down the same facts as before. Those are the restored stage, role and colour, and the resulting save bytes and stage id.